Two helpers are missing from the shared float/utility class. Data classes need a small way to start their toString text from a few fixed pieces. Draw nodes need a way to paint a bitmap image scaled from its own pixel size into a target size inside the node's draw scope. That draw must honour alpha, an optional colour filter and the filter-quality setting, so images render correctly and consistently.

The class today holds small static helpers such as isAndroidPath, and nothing builds a StringBuilder from parts or draws an image into a NodeDrawScope. For the string helper I take a varargs of String parts and append them in order, returning the builder so the caller can keep appending fields. For drawImage, the sizes come as packed IntSize longs, so I unpack them with IntOffsets.x and IntOffsets.y. The other packing style, DrawContext.packSize, holds float bits and would be wrong here. Source and destination are both anchored at (0, 0). I draw image.bitmap through scope.canvasScope.canvas() with drawBitmap(src, dst, paint) rather than adding a drawing routine elsewhere, since the canvas scope already exposes an Android canvas.

Edge cases: alpha is clamped to [0, 1] before scaling to 0–255 and rounding. A null colorFilter leaves the paint without one. Bitmap filtering is on for any filterQuality other than 0, which means None. The mask argument is accepted to match the call shape but probably goes unused for now. Callers still need a look to be sure they pass IntSize, not Size. Tests should check:
- clamping of out-of-range alpha;
- the filtering flag at filterQuality 0 and at a non-zero value;
- src and dst rects matching the unpacked sizes;
- builderOf's ordering with zero parts and with several.